The options view has misleading names and comments. The mouse feel panel is held in a variable named like a second general panel. The positioning field's comment only guesses at what its numeric arguments mean. Readers should be able to tell what each piece does.

In the constructor of OptionsViewDiputab, the feel tab builds two panels. One comes from feelPanelGeneral and is stored as feel_general. The other comes from feelPanelMouse but is stored as feel_general2, which suggests a continuation of the general panel rather than the mouse panel. I am renaming it feel_mouse. It is a local final used only for the layout constraint and the container add, so those two uses change with it and nothing else does.

The comment above the applet positioning StringField hedges. It says the last two arguments "appear to" set sizing, and it leaves the meaning of the 1 to StringField. I want it to say plainly that the field edits column 1 of the record and is 4 columns wide. Before writing that, I still need to confirm it against StringField's constructor. The "postition" record key also looks misspelled, but it probably has to match the stored key, so I am leaving it alone. In the same spirit, the sibling options frame gets its constructor parameter renamed from parent to configurator, matching this class. No behaviour changes, so compiling and opening the view is enough to check.